The search history row type nested in EenSearchHistoryRecyclerView is being renamed from SearchHistoryItem to Item. The SearchHistoryAdapter still refers to the old name, so it no longer compiles. The adapter needs to follow the rename and keep its existing behaviour.

SearchHistoryAdapter takes a fixed list of EenSearchHistoryRecyclerView.SearchHistoryItem plus a click listener that defaults to ignoring selections. Its SearchHistoryViewHolder.bind takes the same type, sets the icon and title, and reassigns the listener on every bind. The nested type is now called Item, which runs opposite to the Item-to-ThumbnailItem and Item-to-PageItem renames going on in the thumbnail components. So the three places in this adapter that name the type have to use EenSearchHistoryRecyclerView.Item. I could add a typealias to keep the old name, but that would leave two names for one thing, so I would rather just change the references.

Nothing else in the adapter changes. The list is still fixed after construction, and icon/title binding and per-bind listener reassignment stay as they are. Other callers that build or receive the history items probably also use the old name and still need a look. A test should check that clicking a recycled row reports the item currently bound to it, and that the default listener does nothing.